Logging in the danmu and playback code goes through calls like `f_2.g(TAG, ...)`, `f_2.m(...)` and `f_2.d(...)` on a class whose name and per-letter methods say nothing about what they log or at what level. Nobody reading the history-danmu manager can tell whether a line is debug output or something else. The goal is for these calls to use the logging library's normal tagged-debug form, so each message keeps its tag and text, and anyone who knows the library can read and maintain them.

In HistoryDanmuManager, every log call uses `f_2.g(TAG, message)`: the exception message in filterDanmusByTime, the room id and the unfiltered list size (logged twice) in the loop-barrage request, and the destroy notice. The names `f_2` and `g` are unclear. Other classes call `f_2.m`, `f_2.d`, `f_2.f` and `f_2.l`, so the same intent appears under several letters. Each of these calls is meant as a debug message, tagged where a tag is passed. The library's public API spells that `Logger.t(TAG).d(message)`, and a bare `Logger.d(message)` covers calls that have no tag.

I'm going to swap the import for `com.orhanobut.logger.Logger` and rewrite each call as `Logger.t(TAG).d(...)`. The message strings stay exactly as they are, including the Chinese text and the duplicated "videoDanmuBeans.size()" line, because this is a renaming and nothing about what gets logged should change. I also won't touch other odd names in this file, such as `disposables.d()` in destroy. It isn't part of the logger, and it needs its own look rather than a guess.

The other classes need the same treatment: DanmuManager, DYRtmpParam, DYRtmpTimer, VideoSettingView and RtmpDanmuLayer. Untagged calls there become `Logger.d`. Once nothing imports `f_2` any more, it's probably removable, but I'll search the project before removing it. No test can easily check log output here. It's enough to confirm that everything compiles and that the tags and messages still appear in logcat at debug level.